The "Me" tab handler in MainActivity stores the device identifier in a local with a cryptic, misspelled name, so the analytics call is hard to read. Give it a clear, meaningful name so the code is easier to follow and maintain, without changing behaviour.

When the tab_me case runs, MainActivity switches to TAB_COMMODITY. It then reads the "duiuuid" preference from PrefsStore into a local called duiuudi1. That value goes to UmenApi.getUmenBuriedPointInfo with the "MinePageEvent" label, and finally MobclickAgent records "PersonalPageEvent". The local's name is a garbled form of the pref key with a stray numeric suffix. It tells a reader nothing and invites typos. Renaming it to uuid says what it holds. The variable lives only inside this case, so nothing else refers to it.

This is purely a rename. The pref key string "duiuuid" must stay exactly as it is, because it is the stored key. Every argument passed to the analytics calls stays the same. I'm also tidying a similarly vague local name in the profile fragment's medal-page launch, in the same spirit. There's no behaviour to test beyond the tab still logging the same events with the same id.